Special battles are marked by negative gridId values on BattleResult. Today those values are bare literals (-1, -2, -3, -4), scattered across the map, arena, social, card and campaign code and their result views. Each reader has to know or guess what each number means, and one mistyped value would send a result down the wrong path without any warning. Every battle type should have one named definition, and all producers and consumers should refer to it.

In the battle result view, setData checks `_result.gridId == -2` to decide whether to show the expand title and description instead of the normal description. The close handler checks `_result.passed && _result.gridId == -2` before calling setUnlockPosition with the expand view's indices. The value -2 is set by Map when it builds a map-unlock result. Arena uses -1, cards use -3 and friend battles use -4. CampaignManager, CampaignBattleView, CardResultView and FriendArenaResultView all repeat these literals. A comment even has to explain that "grid id -4 marks a friend arena battle". I put named constants on CampaignGridConfig: ARENA_BATTLE, MAP_EXPAND_BATTLE, CARD_GAME_BATTLE and FRIEND_BATTLE. Grid ids are that config's concept, so it is the natural home, and it avoids creating a new class just to hold four values. An enum would be cleaner, but gridId is an int that is also compared with `gridId > 0` for real grids, so int constants keep every comparison and the saved data unchanged.

Here I import CampaignGridConfig and swap both -2 checks for MAP_EXPAND_BATTLE. Each constant must keep exactly its old value, or saved or in-flight results would be misrouted. I still need to search for any remaining negative gridId literals in the files I haven't touched. The useful test checks the constants' values: arena -1, expand -2, card -3, friend -4. It should also confirm that an expand result still triggers setUnlockPosition only when it passed.